On the new port page of the custom app wizard, the "default value", "port range start" and "port range end" rows do not behave consistently when the page shows or hides or re-lays-out fields. The labels act differently from their text fields, which probably leaves stray labels or gaps, or causes an error. Each label should lay out and show or hide together with its field.

Right now defaultValueLabel, portRangeStartLabel and portRangeEndLabel are created with only their text set. Their text fields each get a GridData with FILL_HORIZONTAL and a widthHint of 100, but the labels get no layout data, so getLayoutData() returns null for them. Code that adjusts these rows, probably by casting getLayoutData() to GridData and setting exclude or visibility, works for the fields and fails for the labels. It may throw, or the label stays in place while its field is hidden. I still need to check where these labels are toggled to confirm this.

The simplest fix is to give each of the three labels a plain new GridData() right after setting its text. A default GridData keeps the current look, so nothing visible changes while every row's label and field now carry layout data. I could instead add null checks at each place that touches layout data, but that spreads defensive code around and still leaves the labels out of any exclude handling. A test should switch the port configuration so these rows are hidden and then shown again, and check that each label and its field are excluded and restored together with no exception.